The driver app's order screens check server results against bare numbers such as 0 for success. Several screens also hard-code the same "下载失败" download-failure toast text. That makes the meaning of each check unclear and spreads one message across many places. Success checks should read as named outcomes, and the shared failure text should have a single home so it stays consistent. Behaviour must not change.

In this activity, the pickup-success callback compares netMessage.getCode() to a literal 0. The voice-download onFailure handler shows "下载失败" before deleting the partial file. The same pattern repeats across the other order screens, the car-source posting screen, driver registration and company info. SourcesInforActivity even switches on 0 and 1, where 1 is the failure branch that inspects the message text. The numbers mean nothing unless you already know the server protocol, and the toast string is copied everywhere. I'll use the success constant in the shared common.net CommonConstant.VALUE group, RESULT_SUCCESS, for the 0 checks. Since that package also holds NetMessage, the constant belongs next to it, and other apps on the same library can share it. The download toast text goes into a driver-side ToastMsgConstants, because it is app-specific UI text.

RESULT_SUCCESS has to hold 0, and the failure value has to hold 1. If either differs, every branch silently flips, so I need to confirm both values. Both must also be compile-time constants so the switch in SourcesInforActivity still compiles. The other toasts, such as the pickup and sign-in messages, stay literal for now. A test should pin that code 0 still takes the success path and that a failed download still shows the same text and deletes the file.